The orders list built from locally stored Play purchases fills order fields under generic names that no longer fit what they hold: "verified" sits in a currency field and a plain true flag stands in for the product type. Local purchases should fill clearly named IAP order fields, so they read and display like server IAP orders.

In OrdersStore, each stored purchase record becomes an OrderListResponse. The id comes from the purchase token's hash. The order number is the trimmed playOrderId when it is non-empty and at most 20 characters long; otherwise it is "A" followed by the absolute hash in base 36, in upper case. The mapping also sets the product id, the formatted purchase date and the price. It then misuses fields: currency gets "verified", paymentMethod gets "android" and productType gets true. The response model is probably moving to IAP-oriented names, and this call site has to follow it or it will not compile.

I keep every value and the fallback logic as they are and only retarget the named arguments: iapOrderId, iapProductId, iapCreatedAt, iapProductPrice, verificationStatus, paymentPlatform, productTitle and isIapOrder. Other constructors of OrderListResponse and any screens that read the old names still need a look. A test should map a record with a valid order id, one with a blank order id and one with an order id longer than 20 characters, and check that each field is filled as expected.